On the staff details screen there are three bugs. When an appointment has no staff treatment, the staff search is opened twice. A warning pill can crash or break when the availability slot gives no color. And "remove staff" always removes the primary employee, even when the second employee is the one on screen. Search should open once, pills with no color should keep their default look, and removal should act on the employee being shown.

Right now, when appointmentTreatment is null, navigateToStaffSearch() runs near the top of view setup. As the existing comment says, the method keeps going and reaches the "Add a Staff" branch, which calls navigateToStaffSearch() a second time. So search is pushed twice. I could delete one of the two calls, but the later branch may also be reached in cases where the early call did not run, and I can't confirm that from here. The safer fix is a local boolean that records whether search already opened, checked before the second call. In the warnings loop, ContextCompat.getColor is called with color even when it is 0. A 0 resource id probably throws or gives a bogus color, so I only set the background when color is nonzero and let the layout's default show otherwise.

In the remove_staff case, showSecondEmployee is forced to false before the branch, so the second-employee path can never run. Instead I read the flag from getAppointmentViewModel().showSecondEmployee so removal matches what is on screen. Tests should cover: a null treatment opens search exactly once; a slot with color 0 inflates its pills without a crash; and removal with the second employee shown clears the second employee, not the primary.